The train tracking screen is fragile. If the scraped tracking table has a row with too few cells, or a train number cell that isn't a number, parsing stops at that row and every train after it disappears. When the fragment is recreated after a configuration change or process death, it shows no tracks and never fetches them again. The route lookups also open a new database cursor for each query without closing the previous one. The screen should keep loading the good rows, refetch when it has nothing to show, and stop leaking cursors.

Today onCreateView fetches only when savedInstanceState is null and isLoaded is false. The comment explains the intent: a view rebuilt from the back stack has isLoaded set and just redraws its tracks. But a fragment instance recreated by the system arrives with a non-null savedInstanceState and a fresh isLoaded of false. It skips the fetch and falls into the redraw branch with an empty track list. isLoaded alone already tells the two cases apart. A back-stack rebuild keeps the instance, so isLoaded is true, while a recreated instance starts at false. I'll make the condition just !isLoaded and rewrite the comment to cover both paths.

In the parsing loop, each row's tdatas list is indexed up to get(5) in the code shown, plus later columns. A short row throws IndexOutOfBounds to the outer catch, and the old comment admits this stops the loop. The loop reads cells up to the ninth column, so I'll skip a row when it has fewer than 9 cells. A per-row try around the whole body would be broader, but it would also hide real bugs. An explicit size guard states the contract and is cheap.

The train number has the same problem. Long.parseLong on a non-numeric first cell throws to the outer catch and drops the rest of the table. Header rows or notice rows probably look like that. I'll wrap only the parse, catch NumberFormatException, and continue. The outer catch then only covers a missing table1 or tbody, and its comment should say so. Doing continue before the routes query means no cursor has been opened for that row, so nothing leaks on that path.

Cursors are the third problem. Inside the routes branch, cursor gets reassigned to new dbHelper.getQuery results for the origin, destination, last-station and schedule queries, and the previous one is never closed. I'll close the current cursor before each reassignment. That's the least invasive fix, and it leaves the existing try around the routes query intact. I still need to check how that try's finally, if there is one, closes the final cursor, so the last one isn't leaked or closed twice. Closing an already-closed SQLite cursor is harmless, but I'll confirm that. RouteSearchResultFragment has the same reassign pattern for its station, route and schedule queries, so it gets the same treatment. Its leave-time sort also builds testSet inside one try. One bad time aborts the loop, and testSet ends up shorter than routePacks, so the index-based sort misaligns. Each pack should get its own entry, with an unparseable time falling back to new Date(Long.MAX_VALUE) so it sorts last.

For edge cases: a row with exactly 9 cells must still parse, and a cancelled train row must still go through the existing cancelTrain handling, which runs after the size check. A train number with surrounding whitespace still parses because of trim(). If a station name in a row has a quote, the existing doubling keeps it working.

Tests should cover these. Feed the parser a table whose middle row has too few cells and another with a text train number, and assert that the later rows are still produced. Recreate the fragment with a saved state and assert that requestTrackingInfo runs. Return from the back stack and assert that it doesn't. Verify no cursor is left open after a parse, perhaps via StrictMode's leaked-closable detection. For route search, a pack with a null leave time should end up last with the others correctly ordered.